The chat screen's send path and its compare view should both go through the message repository, which today offers no entry points shaped for them. A plain streamed turn, a single-response turn and a side-by-side compare reply from a second model each need one. Research mode should actually ask the relay for a research reply, and the per-message web toggle should enable web search for that turn even when the global setting is off. The compare reply should see the same conversation history as the main reply, and it must not store anything or duplicate the user turn.

Today the repository has two paths. streamMessage stores the user message (unless regenerate), builds the language, memory, history and user-turn messages, posts to chatStream and stores the full reply. sendMessage does the single-response request and decides web search only from settingsRepository.getModeFlow together with model.supportsWebSearch. Neither path can ask for research. Neither can turn web search on for just one message. And nothing streams a reply from a different model without storing it. The screen's routine and the compare job want exactly those three things, with arguments in their own terms: includePrivateKeys rather than isAnonymous, history as the attachments, and systemPrompt as the extra note.

I'll add thin adapters rather than new request code. streamChat maps its arguments onto streamMessage: anonymity is the inverse of includePrivateKeys, regenerate is false, and research is passed through. sendChat does the same for sendMessage. I thread research and useWeb in as trailing parameters defaulting to false, so every existing caller keeps its current behaviour. On the request side, research goes into ChatRequest only when true and stays null otherwise. That way a normal turn's payload doesn't gain a research:false field the relay might treat differently. Web search becomes useWeb OR the global mode, still gated on model.supportsWebSearch, so a model that can't search never gets the flag.

sendMessage needs isFirst, and the routine doesn't know it. It is first when there is no conversationId, or when the stored message list for that conversation is empty. The reading uses messageDao.deleteByConversationId, which both new paths use for its returned list of stored messages. That name is unclear for a read and needs a look before I rely on it, since calling something named "delete" on every send is the last thing I want to be wrong about.

For the compare reply I considered reusing streamMessage with a model override. But that function stores the user turn and the reply, and the main reply is already doing that. So startReply builds its own message list: the optional system note, memory.contextMessages, the last 50 stored messages, then the user turn with attachments via Attachment.requestContent. It uses modelOverride.id and getEffortWire(modelOverride). The awkward case is ordering. The main reply may already have stored this user message by the time the compare request is built. So if the last stored entry is a user message with identical content, I drop it, and the turn is sent exactly once at the end. Nothing is persisted, and the flow runs on Dispatchers.IO.

The relay's stream lines can carry text in different shapes, so the parser accepts "delta", then "content", then the choices[0].delta.content form. It skips non-"data:" lines, empty payloads, "[DONE]" and unparseable JSON rather than failing the whole reply. Alongside this, the routine switches from relayApi to messageRepository, the compare job passes conversationId instead of an API key and takes real Attachment objects, and the collector that appends compare pieces to compareText has to keep matching the String flow.

Tests should pin down several things. A research turn's ChatRequest carries research true, and a normal one carries null. useWeb enables web search with the global mode off, but not for a model without web-search support. sendChat treats a null conversationId as first. startReply drops a trailing stored user message that matches the prompt, keeps one that differs, stores nothing, and extracts text from each of the three payload shapes while ignoring "[DONE]".